The search result adapters for users and albums each declare their view holder as ShowSongViewHolder, even though they bind user rows and album rows. The album adapter even carries a comment apologising for the misleading name. Anyone reading or debugging these adapters has to stop and check which holder is meant. I want each holder named for what it binds, with behaviour left unchanged, so the search adapters read clearly.

Today ShowUserAdapter is typed as RecyclerView.Adapter<ShowUserAdapter.ShowSongViewHolder>. Its inner ShowSongViewHolder finds user_image and the user name view and binds user rows inflated from item_search_user. ShowAlbumAdapter has the same problem. Its inner ShowSongViewHolder holds albumimage, albumname and singer, and its Javadoc begins "Despite its name". The name was probably copied from a song adapter and never changed. Because each holder is an inner class, the fix is a plain rename: ShowUserViewHolder in the user adapter and ShowAlbumViewHolder in the album adapter. The rename covers the generic type argument, the return type of onCreateViewHolder, the local variable and constructor call inside it, the parameter type of onBindViewHolder, and the class and constructor declarations. I also drop "Despite its name" from the album Javadoc.

I considered sharing one holder across the adapters, but each binds different views, so separate names are correct. The holders are package-private inner classes. Any outside reference would still need a search, though they are probably only used inside their adapters. While I'm in ShowAlbumFragment, I rename the local ShowAlbumAdapter variable to albumAdapter so it no longer shadows the adapter field and needs no `this.` qualifier. Nothing changes at runtime, so compiling and checking that user and album search results still display is enough.